Several test classes each reset the app's static throttle state by hand before running. The same reflective reset is copied into the theft tests and the map test helper. Tests should start from a clean throttle without every class having to remember to do this.

Right now SettingsJobsTest and TheftCaseTest each carry a @Before method that reaches into Throttle's private static lastRunTime by reflection and sets it to zero. MapTest does the same inside openLocationTab. The reason is stated in their comments: the throttle keeps its last run in a static that outlives a test, but the Robolectric clock starts over. A later test's "now" can then look earlier than the stored last run, so throttled work probably gets skipped. Any new test class that forgets the reset would likely fail in ways that depend on test order.

AccountTest's setup already advances the main looper ten minutes for this same reason, so it is the natural place to do the reset once. SettingsJobsTest reaches it through DashboardTest, which probably extends AccountTest, though I still need to confirm that. I'll put the reset in AccountTest's @Before, after the idle and before the Device is created. Then I'll delete the per-class copies and their now-unused Throttle and Before imports. The existing theft and map tests are what have to keep passing in any order.